Several screens set up their loading spinner dialog and other checks with bare numeric literals, such as a ColorDrawable built from 0, an SDK check against 9, and a response code compared to 200. Readers have to guess what these numbers mean. The code should say its intent plainly, with the exact same runtime behavior.

In MaterialRequest, both ProgressDialog setups (the one with the comment about transparent backgrounds and the one in the second onPreExecute) call setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, which is what lets only the custom my_progress layout show, but the literal does not say that. Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and makes the comment and the code agree. I leave the order of setIndeterminate, setCancelable and show as it is.

The same dialog setup appears in Login and ItemList_planning_Adapter, and those need an android.graphics.Color import. MaterialRequest probably needs one too unless it is already there, which I still need to check. While I'm at it, I'll use Build.VERSION_CODES.GINGERBREAD for the SDK > 9 check and HttpURLConnection.HTTP_OK for 200, because each constant has the same value as the literal it replaces. No new test is needed. It's enough to confirm the dialogs still show with no visible frame.